The app component currently builds its own AppModule internally and also takes a ContextHolder3 that it only stores in a `lifecycle` field. The holder that creates the component should supply the AppModule instead, so one instance is created in one place and the unused holder stops being passed around.

Right now AppComponent2 initializes `appModule` inline with `new AppModule()`. Its constructor takes an ActionBarPolicy and a ContextHolder3, and the ContextHolder3 goes into a `lifecycle` field. AppComponentHolder builds `new ContextHolder3(1)` just to satisfy that constructor. I want the component to receive its module from the caller instead of constructing it, so the creation site controls the instance. I'm also dropping the ContextHolder3 dependency, since it probably has no other use here.

I'll make `appModule` a final field assigned from the second constructor parameter, and remove the `lifecycle` field. I'll keep the parameter name `lifecycleParam` to keep the edit small, though the name is misleading now. In AppComponentHolder I'll pass a fresh AppModule where the ContextHolder3 used to go. Before removing the field I still need to search the project for other readers of `lifecycle` or other callers of this constructor. The provider setup through MessageUtils.d runs after `appModule` is assigned, so anything it reads from the module during construction should see a non-null value. A test should confirm the component exposes the exact AppModule instance it was given.